The day view's generated presenter factory no longer compiles. It still calls `providePresenter` on `PresenterProvider`, but the provider module's method for building the sort/filter presenter is now `createPresenter`. The factory needs to follow that rename so the day view screen builds and gets its presenter again.

`DayViewPresenterFactory.proxyProvidePresenter` calls the presenter-building method on the `PresenterProvider` instance, passing the dispatcher, configuration repository, logger, scheduler provider and string resources. It then runs `Preconditions.checkNotNullFromProvides` on the result. The call uses the old name, `providePresenter`, while the provider module now exposes `createPresenter`. That mismatch is the break. The fix is to call `createPresenter` with the same arguments in the same order and keep the null check. The header comment says any change here must also be made in `get()`, so I still need to check that `get()` either routes through this proxy or gets the same rename.

This belongs to a wider set of renames. `RememberFiltersFactory` now calls `createFilterProvider`, and `DayViewItineraryMapper` adds `@JvmSuppressWildcards` so Dagger's Java side can match the `List<Aggregator<...>>` binding. I rename the call site rather than putting back an alias on the module, to avoid two entry points. A compile of the Dagger graph should pin this down, and a test that builds the day view component should confirm a non-null `SortFilterPresenter` comes back.